The device-binding tests build each screen on its own: the scanner, the main screen, the web page, the binding screen and the device list. They skip how a user actually gets from one to the next. They also expect the binding screen to report "绑定完成" without any tap, but a user should see an "添加机顶盒设备" prompt and bind the box only by tapping 添加 once they have joined its session. I want the scan, add, list and swipe-to-remove path tested as a user walks it from the launcher. Separately, a box the server does not know should be refused.

Today there are two tests. The first hand-builds `DeviceBindingActivity` for STB0001 and waits for the title to read "绑定完成". It then builds `DeviceListActivity` directly and forces a 1080×1920 measure and layout through `layOut` so a row exists. Finally it opens the swipe menu, idling the main looper for a second, and deletes the row. The second test builds `QRScanCaptureActivity` and checks the sticky `ResultEvent`. It fishes the pop web intent out of a freshly built `MainTabActivity`, invokes the page's bridge, and builds the binding screen from the next started intent. It also waits for "绑定完成".

Neither test proves that a tap leads anywhere, and both assert that binding finishes by itself. That is the wrong thing to pin. The screen should settle on "添加机顶盒设备" with a 添加 button and bind only when the user presses it.

I'll merge both into one test that starts from the launcher and uses the fake servers. It first sets the `FIRST` preference to false, probably so the first-run screen doesn't get in the way, then logs in, grants the camera permission, and calls `HiTVLauncher.launch()`. From `MainTabActivity` the user:
- taps tab 3 and the toolbar's `btn_toolbar_search`, with `PreviewCamera.FRAME_SETTING` pointing at a PGM frame of the QR code;
- reaches the front `HiTVWebViewPopActivity`, whose intent must carry the scanned url.

Robolectric's web view runs no script, so I still call the `WebViewJavascriptBridgeNative` bridge myself, with a session key I keep. Then `DeviceBindingActivity` must come to the front, reached through navigation rather than built by hand.

The tricky part is proving the screen waits for the tap and doesn't bind on its own. Asserting the title right away proves little, because the user may not have joined the session yet. I'll add a `waitForUser` helper that asks `HiTVNetwork.getSessionInfo` for the same device and session until `session_code` is 1. Errors, or 200 on session expiry, keep it looping, with at most 50 asks and a failure message naming the last code. Each ask waits for its callback by resetting to -1 first. Once the user has joined, I run the launcher for another 200 ms and check the title is still "添加机顶盒设备" with the button reading 添加. Only then do I tap and wait for the info text "已成功绑定机顶盒". A second tap on the same button should return to the main activity; I'll check with `assertSame` on what `HiTVLauncher.run` returns, which is probably the front activity.

For the list, tab 4 (我的) shows `list_user_center`. Its entry at position 2 should open `DeviceListActivity`, and the row must read "设备编号STB0002". Because the launcher lays views out for real, `layOut` goes, and I wait on `rows.getChildCount()` being 1. The swipe stays the same, except the one-second idle now goes through `HiTVLauncher.run(1000)` and the final wait through `HiTVLauncher.runUntil`, so the `Looper` and `Duration` imports go.

The refusal case becomes its own small test, `anUnknownBoxIsRefused`. It builds the binding screen for STB9999 directly, since the route to it doesn't matter there. It expects "请尝试扫描其他二维码" in the info text and a 退出 button.

This relies on `HiTVLauncher.startServers` and friends that other tests, such as the VOD one, also move to. The launcher's servers must:
- know STB0002 but not STB9999;
- report the user as joined to the session by some point.

That fixture behaviour still needs a look.